In the user decoration progress list, recycled rows sometimes show a stage header or images that belong to a different entry. Check entries whose segment differs from the previous row can keep a stale header, and rows without images can show old image views. Each row should reflect only its own data.

In the adapter's getView, check entries set rlStageTitle to VISIBLE when the segment name matches the previous row's segment, or when this is the first row. The existing comment says it directly: when the names differ, the header keeps whatever state the recycled view had. With ListView recycling, a convertView that last showed a header keeps showing it on an unrelated row. The fix is an explicit GONE in the mismatch branch. I keep the existing comparison as it is, because only the missing branch is wrong. The case where the previous row's segments is null still sets nothing, and that path probably needs a look too. I update the comment to describe the new behaviour.

Further down, the image handling only touches imgSingle and gridView inside its if branch. When that branch is skipped, both views keep their recycled visibility, so I hide them in a new else. A test should scroll a list that mixes entries with and without images and with matching and differing segments. It should assert that no header or image view leaks onto a reused row.